When a linearization entity is built from a query response, the source, classKind and browserUrl fields always come out empty, even when the response contains them. These are plain string values, so they should be read and kept on the entity. An empty string should remain only when a field is genuinely missing, so callers get the real source, class kind and browser link.

In the LinearizationEntity constructor, Source, ClassKind and BrowserUrl are each guarded by optJSONObject(key) == null before getString(key). optJSONObject gives back null whenever the value is not a JSONObject. These three values are strings, so the check is always true and every one falls to "". The other fields read this way, such as fullySpecifiedName and codingNote, really are objects that hold an "@value", so the same guard is right for them. It was most likely copied onto the string fields without changing it. The fix is to test the key with opt(key), which returns null only when the key is absent, and then keep calling getString.

I'll keep the change to those three lines and leave the object and array fields alone. One edge case needs a look: a key that is present but holds something other than a string. In org.json, getString on a number or an object probably throws, where the old code quietly returned "". If I used optString I'd avoid that, but bad data would be hidden. A test should build a JSONObject with string source, classKind and browserUrl and check that the entity keeps them. A second should leave the keys out and check that each field is "".